When the coroutine running the video ad request (subscription or one-off) is cancelled, `createVideoAdCall` catches the cancellation and returns it as a failed Result. It also prints a stack trace. Cancellation should propagate normally, so that cancelled requests stop cleanly and are not reported to callers as ad failures.

Today `createVideoAdCall` promises that every failure comes back as `Result.failure`. Its catch block maps `NoConnectivityException` straight to a failure. Everything else goes to an `else` branch that calls `printStackTrace()` and, probably, wraps the throwable into a failure. A `CancellationException` thrown at a suspension point lands in that `else` branch. So cancellation is swallowed, a stack trace is logged, and the coroutine carries on as if the call had just failed. Structured concurrency relies on that exception reaching the parent, so this breaks it.

I'll put a `CancellationException` branch first in the `when` that rethrows `e`. It has to come before the `else` branch, because that branch is where the catch-all would swallow it. I'll also update the KDoc to state the exception. The connectivity path stays as it is. A test should cancel the calling job while the request is suspended and check two things: the cancellation propagates instead of a Result coming back, and a `NoConnectivityException` still returns as `Result.failure`.